The chart callbacks in RadioRepository write their "devlog" debug output through an unclear external helper, com.baidu.android.a.a.b.a, rather than the project's own logging utility. Debug logging should go through the shared project logger, the same way the other managers, caches and job classes do.

Today the anonymous callbacks in RadioRepository handle two results, the radio list and the channel. Each one calls the listener when it is non-null, then logs the value with com.baidu.android.a.a.b.a under the "devlog" tag. That helper's name is unclear, and its output cannot be controlled from our code. The same calls are being swapped in ArtistManager2 and RadioCache, and com.baidu.utils.f.a in Job2 and ThreadPool. So the simplest fix here is to import com.lenovo.music.onlinesource.util.Logger and call Logger.debug with the same tag and message, the way those siblings do. I see no reason to add a wrapper or a different API that would make this file the odd one out.

Behaviour has to stay the same. The listener calls and their null checks do not change. Only the log sink changes, and the tag and message text stay identical. Other classes may still call the old helper, so I should search the project for any that remain. There is no logic to test, only a compile check and perhaps confirming that Logger.debug takes a tag and a message.